The list adapters are full of explicit casts on findViewById results, such as casting to ImageButton just to attach a click listener or to RelativeLayout just to set a background. The compiler and lint flag these casts as redundant. They clutter the code and keep otherwise unused widget imports alive. The adapters should be cleaned up so these warnings go away and the code reads more simply. What each screen shows and how it responds to taps must not change: the profile list, schedules, Wi‑Fi entries and spinner rows should all behave exactly as they do now.

In ProfileExpandableListAdapter, the child view looks up four buttons and casts each one to ImageButton before calling setOnClickListener: buttonProfileDelete, buttonAddScheduler, buttonProfileEdit and buttonAddWiFi. The group view does the same with Button for buttonSetProfile, and with RelativeLayout for relativeLayoutProfileItem before calling setBackgroundResource. It also casts textProfileTitle to TextView when assigning it to the local `tv`. None of these casts does any work. setOnClickListener and setBackgroundResource are both declared on View. The assignment to a TextView-typed local can infer the type from the generic findViewById signature.

That generic signature is the reason the casts are now flagged. findViewById returns the type the call site expects, so the cast only repeats what the compiler already knows. This depends on the project compiling against an SDK level that has the generic form. I believe it does, because the warnings appear, but the build configuration needs a look before I rely on it everywhere.

The fix is to drop the cast wherever the call only needs View methods or the target type is already fixed by the assignment. I will keep the casts that still matter. The ImageView cast on profile_group_indicator stays, because setImageResource is not on View. The TextView casts used for setTextColor stay too, since that is a TextView method; removing them would break the build. I could also turn every lookup into a typed local variable, but that adds lines without adding clarity. Leaving the needed casts in place keeps the edit small and mechanical. After the cleanup, Button, ImageButton and RelativeLayout are no longer referenced in this file, so their imports go. ImageView and TextView are still used and stay.

There is one subtle behaviour difference. Today, if a layout declared one of these ids with a different widget type, the cast would throw ClassCastException at runtime. With plain View calls, that mismatch goes unnoticed. For click listeners and backgrounds it makes no visible difference, so I accept it. The typed assignment to `tv` still carries an implicit cast, so that check remains.

The same cleanup applies to the sibling adapters. ScheduleAdapter assigns its day ToggleButtons into holder fields. WifiListAdapter assigns spinners and the delete button, and chains setBackgroundResource and getBackground().setColorFilter on bare lookups. ProfileSpinnerAdapter assigns TextView and RelativeLayout locals. Each file's imports need checking afterwards. I will remove RelativeLayout where nothing else uses it, and keep it where a declared local type still needs it, as in ProfileSpinnerAdapter.

To verify, the project has to compile with these redundant-cast warnings gone and no new errors where a subclass-only method is called. On a device, expanding and collapsing a profile should still swap the indicator icon, the background (bg_cell_press versus the rotating colour) and the title colour. Delete, edit, add scheduler, add Wi‑Fi and set profile should each still fire their handlers. The schedule day toggles, the Wi‑Fi spinners and the delete button should behave as they do now.